The "my chat groups" contacts page does not work against the current page-control, refresh-layout and navigation-bar APIs. It should open, stop its pull-to-refresh spinner when loading ends, and show its nav icons. Without the IM plugin it should say so rather than crash or leave the page.

Right now ContactMyChatGroupActivity attaches its StatusPageControl through pageControl.setStatusPage. refreshView ends the refresh with binding.refreshLayout.b(), a call whose name is unclear. showNavButton reads getNbViewHolder().rightButtons[which]. The binding's refreshLayout is a SmartRefreshLayout, whose method for ending a refresh is finishRefresh, so I use that. Other code reaches the nav holder through rightIcons, so showNavButton switches to that array. For the status page, the page control's hook is probably setFooterBar, but I still need to check its signature. The presenter's failure path calls view.refreshView, so finishRefresh must run there too, or the spinner never stops. The presenter also has to call hideLoading instead of onBack, or a response would close the page. The model also needs getSections.

A test should open the activity with no IM plugin installed. It should wait for the toast reading 组件API[null.provider.localOperation]未找到. Then it should tap the first right icon and check that no activity starts and that the page is not finishing.